FeedbackSensorWiringWrapper hands out a brand-new FeedbackSensorWiringWidget every time getWidget is called. Any caller that asks twice gets two separate widgets, so state set on one is lost on the other. The wrapper should always return the same widget instance.

Right now getWidget builds a fresh FeedbackSensorWiringWidget from gc, name, id and the current nextDisability on every call. Each caller therefore holds its own object, and whatever one of them does to its widget is probably invisible to the others. The existing comment already says setNextDisable must come before getWidget, because the widget copies the NextDisability when it is built. I want to keep that contract and stop the duplication: keep a widget field, build it on the first call only, and return it after that.

The cost is that a setNextDisable after the first getWidget no longer reaches the widget at all. Before, a later call would at least build a new widget that picked it up. I'll update the comment to say the widget is made on the first call. Eager construction in the constructor would not work, because nextDisability is not set yet at that point. A test should call getWidget twice and check both calls return the same instance, built with the NextDisability set before the first call.